The stores tab screen doesn't fit together. Its pages need the store list the tab loads, but the contract the fragment implements exposes an unrelated, unclearly typed accessor, so the list and map pages can't read the parent's result. The tab titles come from another screen's pager adapter, and the fragment points at view and resource names that no longer match its layout and base class. I want the screen to build again, hand its loaded stores to both pages, and label its tabs from its own pages (map first, then list).

Today StoresTabFragment implements StoresComponent, whose single accessor is getViewModelStore with a return type that is unclear to me. That gives the child pages nothing useful. StoresListFragment already casts parentFragment to StoresComponent and observes a storesResult. So the interface should expose the tab's LiveData of LoadableResult of List of Store, and the fragment should return viewModel.state from it. For that to type-check, StoresTabViewModel's state has to stop being DataResult of Any and become DataResult of List of Store. I prefer sharing the parent's LiveData to having each page load stores itself. One load feeds the flipper, the tab visibility and both pages, so they can't disagree.

The tab titles currently come from ValviNixPagerAdapter.Adapters.PAGES_INDEX, which belongs to a different screen. If that screen ever reorders its pages, our labels drift. The stores pager gets its own PAGES_INDEX next to createFragment, with map at index 0 and list after it. The mediator reads that list, so titles and pages can't fall out of step. The rest is alignment. R comes from ru.zalsalin.R instead of res.R. The tab layout's binding id is tabs, not tabLayout, both in the mediator and in the visibility toggle. binding becomes an override, probably because BaseFragment declares it abstract. getLoadingState loses its override modifier. I still need to check whether anything calls it, or whether it can go.

Behaviour I want to keep: the tabs stay hidden until the result is a success, so they remain hidden while loading and after an error, and the flipper still follows the result. A test should pin down three things. The titles match the page order, map then list. The tabs' visibility follows isSuccess. A child page observing the component receives the same result the tab produced, including an error, without loading stores a second time.